The gain computation in KGRule has redundant `(double)` casts scattered through its arithmetic. The sibling branch writes the same denominator differently, which makes the formula harder to read and compare. It should be tidied for clarity, and the computed values must stay exactly the same.

In KGRule, the code checks whether the threshold c lies strictly between ai/(ai+bi+1) and (ai+1)/(ai+bi+1). It does this by multiplying c by the denominator and comparing the result against ai and ai + 1.0. It then computes v[i] as either eval_pi times the success gain or (1 − eval_pi) times the failure gain. Three of these expressions cast ai to double before adding bi and 1. The failure branch gets a floating denominator by writing ai + bi + 1.0 instead. The casts add noise and make three writings of one denominator look different.

Before I drop the casts, I need to confirm the declared types of ai and bi. Everything is fine if they are doubles. If they are ints, each expression is still promoted to double by c or by ai + 1.0. The one difference is that the integer sum ai + bi + 1 would then be formed before promotion. So I need to make sure that sum cannot overflow for the counts this rule sees. A test should pin v[i] for the a=b=1, c=0.6 example in the comment (about 0.033), for a failure-side case, and for a case where c falls outside the interval and v[i] stays 0.